Error reporting and null checks use single-letter helper names such as Intrinsics.e, Intrinsics.a and stackTraceToString-style calls whose meaning is unclear. Readers can't tell what each call checks or produces. The calls should use descriptive names consistently across the account SDK so the intent is plain.

ErrorReporter.reportError first checks its four parameters with Intrinsics.e. It then compares the package name against "com.mt.mtxx.mtxx" with Intrinsics.a. When they differ, it reports an error log through AccountLogReport.Companion, passing the throwable through stackTraceToString. The single-letter names hide what happens: e is a not-null parameter check and a is an equality test. The same pattern shows up elsewhere. LogoutTask uses Intrinsics.d for expression-value checks and reads the response with a bare field b. DeviceLimitDialogListener and AccountEventLiveData have the same issue. I'm renaming to checkNotNullParameter, areEqual, checkNotNullExpressionValue and body(), and the log reporter's conversion helper becomes convert2String.

The Intrinsics and reporter renames are done across callers together rather than through aliases, so no old name lingers. For ErrorReporter, behaviour must not change. Null arguments should still fail fast. The com.mt.mtxx.mtxx app should still be skipped. Other apps should still get one E-level ERROR_INFO log with the converted throwable text. Other callers of the renamed helpers, beyond the files I'm touching, still need a look. A test should pin down that an exception is thrown on null input, and that a report goes out only when the package name differs.